The height picker dialog does not work like the other picker dialogs (gender, birthday, week). Its 取消 and 确定 buttons do not respond, because the click handler checks view ids that do not belong to this dialog's bottom bar. The callback type that hands back the chosen height is referred to under an unclear name that the class never declares, so callers have nothing to implement. It also takes the screen width from a different helper than the sibling dialogs do. Cancel should close the dialog, and confirm should pass the selected text with its unit (e.g. "160 cm") to the caller and then close.

Right now `onClick` switches on `R.id.show_dialogBtn` for cancel and `R.id.show_buttonsBtn` for confirm. Those look like ids from a demo screen, not from the dialog's bottom bar. The new gender, week and birthday builders wire the same NiftyDialogBuilder chain with `setPreviousLayoutClick(this)` and `setNextLayoutClick(this)`, and they switch on `R.id.dialog_preious_layout` and `R.id.dialog_next_layout`. This dialog is probably wired the same way in `setDialogProperties`, so taps on the real buttons fall through to the default branch and nothing happens. I'll match those two ids. The misspelling "preious" is the actual resource name and must be kept.

The listener field and `setOnSetheighDate` use the type `HeighterSelectorDialogBuilder$OnheightGenderListener`. That name is unclear, and this class never declares it. The siblings declare their callback as a nested public interface: `OnSetGenderListener`, `OnSaveWeekListener`, `OnSaveListener`. I'll declare `OnheightGenderListener` as a nested interface with `onSaveheighDate(String height)`. I'm keeping the existing method and setter names, odd spelling included, because callers probably already use those names and renaming them now would only spread the change. I'll document that the string is the wheel's display text with the unit, since that is what `heightSelectorWheelView.getSelectedgender()` returns. The getter's name is misleading, but it is outside this class.

The width call uses `DateUtils.getScreenWidth`. Every sibling dialog uses `CommonUtils.getScreenWidth`, so I'll switch the import and the call to that. Whether `DateUtils` still has any other users needs a separate look; this file won't depend on it any more.

Edge cases: with no listener set, confirm should still dismiss, and the null check already handles that. Dismiss clears the shared instance, so a reopened dialog is rebuilt fresh. A test should open the dialog and check three things: tapping the previous layout dismisses it without calling the callback; tapping the next layout calls `onSaveheighDate` exactly once with the selected text, unit included, before dismissal; and with no listener, confirm just closes. Callers that implement the listener should be checked to make sure they compile against the nested interface.